The data-binding implementation classes for work order details, inventory items and maintenance items each call text helpers from a different in-house package, such as support.binding.adapter.view.text and common.ui.binding.adapter.text. They also call ViewDataBinding through an unclear short method name, p. One class even imports an R class from a third-party push library's package. These classes should rely only on the standard androidx data-binding API and the app's own resources. The binding layer then compiles against the official library, and each helper keeps one consistent contract across screens.

At present WorkOrderDetailBindingImpl2 sets its header and action texts through BindingAdapters.setText from support.binding.adapter.view.text. Its constructor builds the bindings array with ViewDataBinding.p(bindingComponent, root, 15, sViewsWithIds). The sibling classes do the same thing through the same or other BindingAdapters packages. WorkOrderDetailBindingImpl uses common.ui.binding.adapter.text and MaintenanceItemBinding uses common.ui.binding.view.adapter. InventoryItemBindingImpl uses support.binding.adapter.view.text and also lib.binding.InverseBindingListener. So one concern is spread across several helper packages, and the short p call is probably an alias of mapBindings that I would rather not depend on.

The fix is to point everything at androidx.databinding. Text setting becomes TextViewBindingAdapter.setText. Bindings come from ViewDataBinding.mapBindings(bindingComponent, root, count, null, sViewsWithIds), where the null stands for the include layouts this layout does not have. Each count stays as it is: 15 here, 17 in WorkOrderDetailBindingImpl, 25 in MaintenanceItemBinding. I could instead keep a local BindingAdapters wrapper and point it at androidx. That keeps an extra indirection that already comes in three package flavours, so I call the androidx adapters directly.

The work order detail logic itself does not change. The dirty-flag masks 0x38, 0x31, 0x34 and 0x22 still guard the same views. The visibility calls, including thirdContainer following thirdAction, and the one-time click listener attachment all stay put. Other files need the matching edits. InventoryItemBindingImpl moves to androidx InverseBindingListener and TextViewBindingAdapter.getTextString. Its bindTextWatcher becomes setTextWatcher with the same five-argument shape. WorkOrderDetailBindingImpl switches its R import from com.vivo.push.R to com.quavabex.R. I still need to check that the layout ids it uses exist there.

The subtle part is the edge-case behaviour of androidx TextViewBindingAdapter.setText. I believe it skips the write when the new text equals the old one, and it treats null and empty as the same. The old helpers may have written unconditionally or shown null differently, so I need to compare them. A test should inflate the work order detail layout with a view model whose first, second and third fields are set, some visible and some not. It should check that each action shows the right text and visibility. It should check that thirdContainer's visibility follows thirdAction's. It should check that the header views show the schedule name, state name and used time. A null value should leave an empty text rather than the literal "null".